The painter class has a misspelled constant name for the preferred window fraction ("PREFFERED"). The same half-screen value is also hard-coded as a bare 0.5 in getWidth and getHeight for empty diagrams. There it sits inside a redundant Math.round around an int cast. Please fix the spelling and make the empty-diagram sizing use the same named setting as the small-model scaling. Changing the window fraction should then affect every place that depends on it, and the code should read cleanly. Behaviour should stay the same.

The class declares a private static final double named PREFFERED_WINDOW_SIZE, set to 0.5. It is used when a model's extent is below MINIMUM_MODEL_SIZE: the diagram is resized by the screen height divided by the extent, times that fraction. Separately, getWidth and getHeight return half the screen height for a diagram with no points. They do this with a literal 0.5 and the expression Math.round((int)(myScreenSize.height*0.5)). Because the argument is already an int, Math.round does nothing useful there; the int is widened to float and rounded straight back.

I'll rename the constant to PREFERRED_WINDOW_SIZE and update its one use in the resize call. In both empty-diagram branches I'll replace the literal with the constant and drop the Math.round. I could keep the wrapper or switch to a true rounding of the double, but rounding would change the result for odd screen heights. The current behaviour is truncation via the cast, so a plain (int) cast keeps the output identical. The constant is private, so the rename should have no callers elsewhere, though a quick search for the old spelling is cheap.

For an odd height such as 767, the result stays 383 before and after. A test could give the painter an empty diagram and a known screen height and check that getWidth and getHeight both return the truncated half. It could also check that a small model is still scaled by the same factor as before.